BandInfoElement stores a table band's ids, header and footer counts and lengths, occurrence, parent and child bands all as untyped Object fields. Every handler that reads it has to cast and guess what each value is. Give these fields real types so band trees can be built and walked without casts.

Right now BandInfoElement declares id, beginId, endId, headerNumber, headerLength, footerNumber, footerLength, occurence, parent and bandInfoList as Object, all initialised to null. Only length, an int, and isFolded, a boolean, are typed. The handler's addTableBandInfo(boolean isRow, BandInfoElement root) takes a root band with nested bands, so consumers have to cast to walk the tree. The numeric fields become int. parent becomes BandInfoElement and bandInfoList becomes List<BandInfoElement>, which makes the tree shape explicit. isFolded becomes a Boolean rather than a primitive, so "fold not given" stays distinguishable from false. The flat addTableBandInfo overload passes fold as a String that may be absent. I'll add a short class comment.

Edge cases: the ints now default to 0 instead of null, so code that checked for null ids has to change. It probably needs a look wherever fields are filled or compared. isFolded now starts null, so unboxing it without a check would throw. A test should build a small root-with-children tree and check the parent links and the typed values when it is passed to addTableBandInfo.